The local database layer has drifted onto a mix of old and new helper names. The manager still opens its connection through the helper's open call and deletes products and product versions through a class named ContentDeleter. Meanwhile the surrounding code is moving to renamed utilities, such as DbUtils.close and getLastInsertId. LocalDbManager should use the current helper names consistently, so that it keeps compiling against the renamed database layer. Initialization, product deletion and product-version deletion should behave exactly as they do today.

Right now LocalDbManager builds the database URL from the database's path and name and passes it, together with LocalDbManager.strings[5] and an empty string, to dbHelper.open. It then runs DbSetup's prepare and update. deleteProduct hands the product id straight to ContentDeleter.deleteById. deleteProductVersion first looks up the SyncRequest through getProduct and then deletes by that request's offset. The database helpers are being renamed across the module. Elsewhere DbUtil.closeResource is becoming DbUtils.close and lastInsertId is becoming getLastInsertId. This class has to follow the renames or it will stop building.

My plan is a name-for-name swap and nothing more. The helper's open call becomes connect, with the same three arguments. The deletion class is replaced by IdStatementExecutor, and deleteById becomes executeForId, receiving the same values: the raw product id in one case and product.getOffset() in the other. The imports change to match. I also need ErrorDisplay from the service-client UI module, which is probably used further down in this class; I still need to check where it is referenced. I am not adding wrapper methods or deprecated aliases for the old names, because keeping both spellings would leave the layer in the same half-migrated state.

Edge cases are unchanged, because the calling logic and arguments stay the same. In particular, deleteProductVersion still deletes by the offset value rather than by productVersion. That looks odd, but it is existing behaviour and not part of this rename. I still need to confirm that connect and executeForId keep the exact semantics of the methods they replace, including SQLException propagation. Tests should check that initialization opens a usable connection and that deleting a product, and a product version, removes the expected rows.